The packages UI model imports its immutable-list helpers, text helpers and the Serializable annotation through short, opaque package names like Of, Rc and ng. This makes it hard to tell what each dependency is. The imports should point at the real kotlinx.collections.immutable, kotlinx.serialization and text packages, matching the sibling package models.

Right now this file pulls ImmutableList, persistentListOf and toImmutableList from Of. It pulls TitleText and resourceText from Rc, and Serializable from ng. The sibling voice models in this package, such as EmptyVoice and PrePaidVoice, are being moved onto kotlinx.collections.immutable and the text package, and already use kotlinx.serialization.Serializable. This file should resolve the same way so the types line up when these models are passed between each other. The symbol names stay the same, so only the import paths need to change and the body should compile unchanged. Because of that I don't alias anything here, unlike the paymentui file, which renames on import.

I'm leaving Pf.EmptyText and the V5 PackageRefreshType and PackageStatus imports alone for now. Where they really come from is unclear and still needs a look. PrePaidVoice imports those enums from garmelio instead. The other files in this batch have to move together with this one. A compile of the module, plus a serialization round-trip of this model, should confirm that nothing changed.